The biometric activation action and the other setting-screen actions depend on helper types and methods with unclear names: hb.j_2, gb.a_2, a method k(), va.j_2.a and a0.a_2. A reader cannot tell what these types are or what the code does. The code should use the standard Kotlin function and Unit types and AndroidX helpers instead, so it is easier to read and maintain. Behaviour must not change.

EnableBiometricAction extends hb.j_2, implements gb.a_2 and overrides k(). In k() it builds the prompt action, the error action and the success action. It gets a main-thread executor through a0.a_2.getMainExecutor(activity), starts a BiometricPrompt, and returns va.j_2.a. From how they are used, hb.j_2 is probably the lambda base class, since BiometricErrorAction passes an arity of 2 to super. gb.a_2, gb.l_2 and gb.p_2 probably match Function0, Function1 and Function2. va.j_2.a is probably Unit.INSTANCE, and a0.a_2 is probably ContextCompat. I am switching to those names directly rather than adding local aliases, because an alias would keep the unclear names alive.

The change cannot be made in one class alone. BiometricSuccessAction calls onConfirm.k() and BiometricErrorAction calls onCancel.k(). Once k() becomes invoke(), every action class and every caller has to move together. BiometricAuthCallback and SettingFragment still need a look to see how they call these actions. Each invoke must keep returning Object and Unit.INSTANCE so it still fits the Function interfaces. A test should check three things: enabling shows the prompt on the main executor, an error leaves the switch unchecked, and success runs the coroutine before showing the success sheet.